In CarreParcelleCalculator, the local variables holding the drawn couple are named bLat and bLon. That suggests latitude and longitude, but the values are written to Resultat.valeurA and valeurB and are unrelated to coordinates. The names mislead readers and should match the A/B vocabulary the method already uses. Behaviour must not change.

The method draws a couple with genererCoupleIndependant(demiPerimetre) for up to MAX_TENTATIVES_TIRAGE attempts. It keeps the first couple that differs from eviterAB, using estMemeCouple. If no couple is kept, it throws EchecException. The kept values go into res.valeurA and res.valeurB. The locals are called bLat and bLon, which implies a latitude/longitude pair. Everything around them speaks of A and B: the comment about drawing a couple (A, B), the eviterAB parameter, and the Resultat fields. I rename the locals valeurA and valeurB so they match the fields they fill.

This is a pure rename. The failure check stays keyed on the first value being zero, and the message text is untouched. No other files change alongside this one. Other files probably still use the old wording in comments or names, so I need to search the project for bLat/bLon and check each hit. Existing tests should pass unchanged: a drawn couple lands in valeurA/valeurB, and the exception is still thrown when every draw matches eviterAB.